The cart utilities object no longer builds. Its calls to the cart service use argument names the service does not declare, such as pageSize, createParams, editParams and acquisitionParams. Its reactive chains refer to lower-case step functions that do not exist. Its two result data classes are internal, yet public helpers return them. This blocks any screen that uses these utilities, including the new delivery purchases tab. The utilities should compile against the current service API and the existing step helpers, with unchanged behaviour for starting, fetching, ensuring, finishing and removing carts and their positions.

Right now every chain in CartUtils goes through small step values. startCart pipes the shop id through a no-shop check, a load, a resolve and a cart-exists dialog step. fetchCartsByShopAndStatus pages the carts, saves them and builds positions. ensureOneUnfinishedCart looks up unfinished carts and creates one lazily, inside a MaybeSource, only when the lookup completes empty. removeCart, finishCart and the position functions follow the same pattern. The chain logic looks fine. The problem is that the steps are referenced by lower-case names like startCartNoShopId, ensureOneUnfinishedCartStep and removeCartStep, which do not resolve. The service calls also use old argument names.

The service side is settled, and the new callers already rely on it. The delivery purchases fragment calls getCarts with page, size and expands. EnsureExpandCart's getCart call needs expands rather than cartExpands. So I align every call in CartUtils with the service: getCarts takes size, createCart, editCart, finishCart and createPosition take params, and getCart takes expands. I could rename the service parameters back instead, but that would break those new callers, so the service stays as it is.

For the steps, I use the existing function classes, such as EnsureExpandCart, CartUtilsUpdateLocalCart31 and the other (T) -> R implementations, in place of the missing lower-case references. Adding lower-case wrapper functions would only add a second name for each step. I still need to check that every class I reference exists with the constructor arguments I pass, in that order. Examples are CartUtilsStartCart1 through CartUtilsStartCart4, FetchCartsPagesFunction, RemoveCartClearShopPref, CartFinishParamsFunction, AddPositionToPair and PostUpdateCartLookup. The ones used as plain values, EnsureUnfinishedResult, AddOrIncPositionUpdatedTriple and PostUpdateCartResultKey, must be objects rather than classes.

Visibility follows from this. CartUtilsUpdateLocalCart31 is a public class whose invoke returns CartUtils.CartUpdateResult. Kotlin rejects a public function that exposes an internal type, so CartUpdateResult and EnsureCartResult become public. The same helper, and CartUtilsUpdateLocalCart22, also build the result with localCartId and backendCartId, which are not the declared property names. They need cartIdKey and cartId. They pass the trailing flag positionally after named arguments. That is fine because the arguments stay in declaration order.

The edge cases are behavioural, and I must not disturb them. Cart creation in ensureOneUnfinishedCart has to stay deferred inside the switchIfEmpty source, so no create request goes out when an unfinished cart already exists. removeCart has to skip the backend edit when cart.id is null and still run the local delete. The same goes for the backend branches in addPosition and postUpdateCart, which fall back to purely local work. The observeOn hops in startCart stay in place so the dialog steps run on the main thread and the database and backend work runs on io.

Beyond a clean build, tests should pin down the following with a mocked CartService and an in-memory DB. fetchCartsByShopAndStatus requests the first page with size 1 and page 0. ensureOneUnfinishedCart never calls createCart when an unfinished cart exists, and returns isNew true when it does create one. removeCart without a backend id makes no editCart call. Removing a cart that has an id sends status 2. The result of updating a local cart carries the local key as cartIdKey and the backend id as cartId, so that a swapped mapping is caught.